On the help and feedback screen, submitting feedback gives the user no confirmation. The reply is handled as if it were the help list, so the list can break or be wiped. The server's message should be shown and the help list left untouched.

Right now onResult ignores requestCode. Every reply is treated as the help list: it reads the "result" entry, casts it to a list of maps and passes it to setListData. The tv_submit_feed click calls request for addQuestionFeedback without a request code. So the feedback reply goes down that same path. Its "result" is probably not a list, so this can throw or replace the list with nothing, and the user never sees the server's answer. I still need to check which code the two-argument request uses by default, probably 0, to be sure it does not collide.

The onResult signature already carries requestCode. So I tag the feedback call with 1 and return early for that code. I pass the "msg" field to logMessage, which probably shows it to the user. The list path stays as it is. I prefer this to guessing from the shape of the reply, because it keeps the two requests apart explicitly. If "msg" is missing, the user sees the text "null". A test should submit feedback, expect a toast with the server's msg, and check that the help list does not change.